The session-info interface has a method called getSessionId whose implementations actually return the app's files directory path. The name misleads callers into treating a storage path as an identifier. It should be renamed across the interface, its implementations and its callers so that it says what it returns.

In LanviZaSdk, the host hooks' getSessionId reads context.getFilesDir() and returns null when there is none. Its own comment says it returns the files directory path. Start then stores that value in a variable named instanceId and passes it to eventQueue.setStorageDir as a File. The other implementations, SessionDataSource and SessionAdapter, also return a files directory path. CrashHandler passes the same value into SessionCrashThread. Nothing anywhere treats it as a session identifier, so the name is wrong and not the behaviour. Changing what the method returns to fit the name would break every caller that needs a path.

I am renaming the method to getFilesDirPath on the SessionInfo interface, in all three implementations and at the CrashHandler call site. In Start I am also renaming instanceId to storageDirPath. The null check and the value passed to setStorageDir stay the same. I still need to search the rest of the project for other callers or implementers of getSessionId, since anything missed will fail to compile. Probably SessionCrashThread's parameter name should get a look too. Behaviour does not change, so existing tests that pin the storage directory to the files directory, including the null case that skips setStorageDir, should pass once they use the new name.